Several screens still depend on the AppResources wrapper and on the common module's UrlParamUtils. We want them to use the standard generated R class and the shared URL helpers in the ibase module. This keeps resource references conventional, and it means each module no longer needs its own copy of the query-parsing logic. The JD OAuth callback screen must keep reading the "code" parameter exactly as it does today.

CallBackActivity currently takes its layout from AppResources.Layout.activity_call_back. It pulls the authorization code with UrlParamUtils.parseParams(uriString)["code"]. If the code is null or blank, it shows a toast and closes without uploading. I'm moving the layout lookup to R.layout.activity_call_back, matching what YFDWebViewActivity, ScanTestResultActivity and the SDK fragments now do. The parsing moves to UrlUtils.parseParams in ibase's uitls package. That helper returns an empty map for a null or empty URL, and it skips pairs without "=". It decodes values by default and escapes stray "%" first, so the existing "as String?" cast and the blank check still work.

One thing I haven't confirmed is whether UrlParamUtils decoded values at all. If it returned raw values, a percent-encoded code will now arrive decoded, so that needs a look. The log still masks the code as "***". A test should cover three cases: a callback URI with code=abc returns "abc", a URI with no query gives null, and a null dataString doesn't throw.